Three screens (the downloaded-files grid, the auto-downloader toggle and the contact-us list) each carry their own copy of the same routine that builds the custom action bar. It shows the user's coins, a title and an icon on the app colour. The copies differ only in the title string and the icon. Any tweak to the bar's look, such as text sizes, gravity or colour, currently has to be made three times, and the copies can drift apart. There should be one shared definition that each screen uses with its own title and icon, and every bar should look exactly as it does today.

Right now ActivityDownloadedFiles, ActivityAutoDownloader and ActivityConus each define a private setupActionBar() with the same body. It gets the ActionBar and sets DISPLAY_SHOW_CUSTOM and an app_color background. It inflates include_actionbar and puts ApplicationLoader.getSecretCode() into txtUserCoins at 15dip. It sets txtActionBarTitle at 16dip and the imgActionbarIcon image. Then it attaches the view with MATCH_PARENT/WRAP_CONTENT and RIGHT|CENTER_VERTICAL gravity, all inside a try that swallows any exception. Only the title and icon differ between the screens: menu_downloaded_files with ic_action_download, menu_auto_downloader with ic_action_download, and main_contact with ic_contact_us_white.

All three classes already extend ActivityEnhanced, so I want to put one setupActionBar(int title, int icon) there. A static helper in AppUtils would also work, but it would need the activity passed in for getActionBar() and getLayoutInflater(). The base class is the place every screen already shares. I'll make the method final so no subclass quietly overrides the bar. I'll leave it package-private, since all the callers live in the same ui package. Inside it I'll rename the local TextView to titleView, because title now names the int parameter. The body otherwise carries over unchanged, including the silent catch, so behaviour stays the same when getActionBar() returns null.

ActivityEnhanced then needs imports for ActionBar, ColorDrawable, TypedValue, Gravity, View, ViewGroup, ImageView, TextView, R and AppUtils. In each subclass the copy goes away, and the imports only it used go with it. In ActivityDownloadedFiles that means ActionBar, ColorDrawable, TypedValue, Gravity, ViewGroup, ImageView and AppUtils. View and TextView stay, because emptyText and the rest of the class still use them. In the other two, AppUtils stays where onClick or the showcase code still uses it. I should check that no other activity has its own copy that could be folded in, and that nothing else calls the no-argument version.

For testing, a check per screen is enough. After onCreate, the custom view should show the expected title text and icon resource, the coin count should match getSecretCode(), and the background should be app_color. The bars should look the same as before.